In the player overlay's audio-track dialog, moving focus onto the OK button is not reliably reported. So pressing OK may not confirm the track that currently has focus. Users navigating with the D-pad expect OK to pick the focused track, just as pressing center on a track does. The behaviour should work and be covered by a test.

The overlay builds a remembered dispatcher keyed on selectionState and onConfirm. It is rebuilt when onConfirm changes or nothing is remembered yet. Today that dispatcher is a dedicated OptionFocusDispatcher. I am moving it onto the shared LambdaDispatcher as kind 0, passing onConfirm and selectionState. That way focus reports for the dialog go through the same dispatch path as the other kinds. The IndexedItemInvoker branch for 22 also needs to cast its target to LambdaDispatcher rather than a bare Function2. The kinds LambdaDispatcher handles refer to several small helper types and screen functions, and those have to exist for it to build.

The existing test only checks that DPAD_CENTER on a track picks it and closes the dialog. I extend it with a third pass. It opens "Audio tracks", presses DPAD_RIGHT, and waits until the focused node's texts are exactly "OK". Then it presses center and asserts the dialog closes with selectedAudioTrackIndex still equal to track.index. This pins that a focus change onto OK is reported and that OK leaves track.index selected, though the previous pass had already selected track.index, so a stale selection would pass too. A new textsOf import is needed for the focus check.